In the shared ad-platform base class, two protected hooks are named for the opposite of what they do. The "close" hook runs when an ad starts showing, and the "click" reporter logs show events. Every network adapter uses them. They need honest names so adapter authors stop misreading the ad lifecycle.

Today `onAdClose` sets `isPlaying` to true, calls the listener's `onAdLoaded` and cancels that type's load timeout. Adapters call it from opened, displayed and started callbacks, so it marks the start of playback. `reportAdClick` logs show stats, for example `FacebookStats.logBannerShow` for banners. Real clicks already go through `reportAdClickEvent`, which makes the old name especially confusing next to it. I'm renaming them to `onAdStarted` and `reportAdShowEvent` and leaving the bodies alone. Renaming is better than adding wrappers next to the old names, because wrappers would keep the misleading entry points alive.

Every caller in the Vungle, Unity, IronSource, Facebook, AdMob and AppLovin adapters has to move to the new names in the same change. The `scheduleTimeout` doc and the AppLovin ordering comment should name the new hook. The Unity comment that says "close plus a click" will still need a look. IronSource's `onRewardedVideoAdStarted` reports `AdType.AD` while starting a Video. That mismatch probably deserves its own look. Tests should pin that behaviour is unchanged: `isPlaying` becomes true, `onAdLoaded` fires and the timeout is removed, and banner show stats are still logged.